The list-row binding classes for duplicate, similar-photo and screenshot items look up their child views through a static utility from the view-binding library. We want every one of these classes to find its child views through the project's own helper, so that lookup behaviour lives in one place we control. Each bind must behave exactly as it does now: the same views in the same order, with any missing id still aborting the bind and naming that id. Nothing else in these classes, including how they implement the binding interface, should change.

Right now `DrasaVanListItemLayoutBinding` resolves each child view by calling `ViewBindings.findChildViewById(rootView, id)`. It starts with `bottom_row_CL` and `check_box_iv`, goes through `image_view1`, `image_view10` and `image_view2` to `image_view9`, then `more_image_card_view`, `number_of_related` and `warning_iv`. Every lookup sits inside the labelled `missingId` block. It stores the id first, then checks the result for null, and breaks out on a miss so the code after the block can report exactly which view was absent. The sibling bindings follow the same shape: `SimilarPhotosItemLayoutBinding`, `ScreenShotsListItemLayoutBinding` and `ScreenShotsItemLayoutBinding`.

What I want is for these lookups to go through a single project-side entry point, `helpers.NavHelper.findChildViewById`, and stop calling the library's static helper directly. The `androidx.viewbinding.ViewBinding` interface import stays, because the classes still implement it. Only the `ViewBindings` utility import goes away.

I could rewrite each lookup as `rootView.findViewById(id)` with a cast. I'd rather not, because it would change the shape of every line and add casts for types like `ShapeableImageView` and `MaterialCardView`. Keeping the same call form with a different owner makes it a one-token substitution per lookup. The block structure, the ordering comments and the null checks stay exactly as they are. It also means that if lookup behaviour ever needs adjusting, I change it in one place rather than in every binding class.

That only works if the helper's contract matches the old one. It has to be generic in its return type so the results assign straight to `ConstraintLayout`, `ImageView`, `TextView`, `ShapeableImageView` and `MaterialCardView` without casts. It has to return null rather than throw when an id is absent, or the `break missingId` paths would never run. I also need to confirm it searches the whole view tree under `rootView` and not only direct children. The row layouts probably nest views such as `image_view10` inside `image_view10_card`, so a shallow search would start failing binds. I still need to look at `NavHelper` to confirm its signature and behaviour, and add the method there if it isn't already present.

The edge cases I care about are the required-but-unused views. `image_view10` is looked up and null-checked even though the comments say no field keeps it. `ScreenShotsItemLayoutBinding` also requires `image_view10_card`. Those checks must survive unchanged, so a layout missing either one still fails to bind. The lookup order also has to stay as it is, with `image_view10` between `image_view1` and `image_view2`, so the first missing id reported stays the same. Beyond the four classes I'm working in, no other binding classes change. I should search the project for any remaining `ViewBindings.findChildViewById` uses so nothing is left on the old path.

A test should inflate each row layout and check that binding succeeds and every field is non-null and of the declared type. It should also bind a layout with one required id removed and check that the bind throws with that id's resource name. I'd cover `image_view10` in particular, since it isn't stored in a field and a regression there would be easy to miss. Finally, a case with a deeply nested child would pin down that the helper searches descendants and not only the root's immediate children.